In YDPAmountUpdateFragment, two local variable names mislead readers. The RecyclerView's layout manager is called as if it were a LinearLayoutCompat view. The EventBus payload carrying the upload count is called "eventFail" even though it is posted on success. Rename both so each name matches what it holds, with no change in behaviour.

While setting up the views, the fragment builds a LinearLayoutManager and stores it in a local named linearLayoutCompat. That name points at an unrelated widget class. Later, in the branch that handles a successful response, it wraps count in a CardItem tagged "refreshAmountUploadlist" and posts it through EventBus. The variable holding it is named eventFail, which suggests a failure path. The failure handling is actually the else branch that shows the "服务器繁忙" toast. Both names are wrong, and someone skimming the code could be misled about what happens.

I'm renaming the locals to layoutManager and countItem. Both are method-local, so nothing outside the method refers to them. The EventBus tag string, the count value and the setLayoutManager call stay exactly as they are, so subscribers see no difference. Since behaviour is unchanged, no new test is needed. The only check is that the fragment still compiles and that the count event still reaches its listeners.